The org-architecture root adapter resolves its layouts, view ids, colours and drawables through separate helper classes in the `ak.im.res` package (`ColorRes`, `DrawableRes`, `IdRes2`, `LayoutRes`). The chat and main activities use the same helpers. This indirection splits resource lookups across several classes. Lint and IDE navigation do not follow it the way they follow the generated resource class. It also makes these files differ from standard Android code. The adapter should reference its resources directly through the app's generated `ak.im.R` class, with identical visual behaviour: the same dividers, background colour, list-row layout and expand/collapse arrows.

Right now the adapter imports four holder classes from `ak.im.res`. `ColorRes.transparent_absolute` supplies the divider drawable for the first-level `ExpandListView` and the `MaxHeightListView`. `ColorRes.white` supplies the background colour of both nested expandable lists. `LayoutRes.contact_list_item` is the group row layout. `IdRes2.indicator` and `IdRes2.text` locate the arrow and title views. `DrawableRes.arrow_down` and `DrawableRes.arrow_right` select the arrow image depending on `isExpanded`. These holders probably just re-export the same integer ids that the generated `R` class has, but I should confirm that the names line up before switching.

My aim is to drop the indirection, not to change behaviour. Each lookup maps one to one onto the generated class: `R.color.transparent_absolute`, `R.color.white`, `R.layout.contact_list_item`, `R.id.indicator`, `R.id.text`, `R.drawable.arrow_down` and `R.drawable.arrow_right`. The four `ak.im.res` imports collapse into a single `import ak.im.R`. I could keep the holders and fix them up instead, but that preserves the parallel naming scheme that causes the confusion. Going straight to `R` is also what the chat and main activities are moving to, so this file should match them.

I'll leave the surrounding logic alone. That includes the odd pair of calls in the first-level list, where `setDivider` is given a drawable and then immediately reset to `null`. The deprecated `getResources().getDrawable` calls stay as well. Changing any of that would be a behaviour change, and it doesn't belong in a mechanical reference swap. The view-holder pattern in `getGroupView` stays exactly as it is. Only the resource constants it passes change.

Beyond this file, every other class that imports `ColorRes`, `DrawableRes`, `IdRes2`, `LayoutRes` or `StringRes` has to be migrated the same way. That covers `GroupChatActivity`, `ChatActivity`, `MainActivity` and more. Once no caller is left, the holder classes can probably be deleted. Other `ak.im.res` members such as `ActionConstants` and `BroadcastHelper` are not resource holders, so they stay. I need to check two risks. One is that a holder constant maps to a resource with a different name in `R`. The other is that the adapter's package ends up with an ambiguous or missing `R` import.

For verification, a compile catches any name that doesn't exist in `R`. Behaviourally, an instrumentation or UI test should check that the root adapter inflates `contact_list_item` rows with a populated title. It should also check that a collapsed group shows `arrow_right` and an expanded one shows `arrow_down`. Finally, the nested second-level lists should still have a white background. Comparing screenshots of the org tree before and after the change would cover the divider and colour cases.